On the confirm-transaction screen, the Confirm and Back actions are crossed: pressing one runs the other's handler. Also, when the view model is supplied through the generic data-binding variable API with id 34, as other code does, this binding does not set it, so the screen never gets its ConfirmOrderViewModel. The binding must also keep compiling now that the shared base layout has renamed its second label and the text-change callback has moved packages. Each button should trigger its own action, and the view model should bind either way.

Today the binding has two small click-listener inner classes that hold a ConfirmOrderViewModel. The first forwards its click to onBackClicked and the second to onConfirmClicked. That is the reverse of what each is meant to do, so the buttons behave the wrong way round. The fix is to swap the two forwarding calls. I'd rather not change which listener each view is given: the view wiring elsewhere in executeBindings seems right, and swapping only the calls is the smaller change. I still need to check it against the views they are set on.

The binding also has no override of setVariable, so a caller that uses the generic ViewDataBinding path, passing variable id 34, gets false back and the view model is never stored. I'll add an override that casts to ConfirmOrderViewModel and calls setViewModel for id 34, and returns false for any other id. TransactionInputBinding gets the same override with the same id. A wrong type would throw at the cast, which matches how these bindings usually behave.

The rest is keeping up with renames in shared code. The field the label text binds to is now called labelTwo in the parent LoginFormBinding, so both the setTag(null) in the constructor and the TextViewBindingAdapter.setText call under the 224L dirty mask move to that name. TextChangeListener now lives under binding.callback rather than generated.callback. Other bindings have similar field renames, and those need to change alongside this one. A test should check three things. Clicking Confirm calls onConfirmClicked and clicking Back calls onBackClicked. setVariable(34, vm) returns true and binds the model, and any other id returns false. The label still shows the tag text after a rebind.